Account deletion has two faults. If a second screen starts deletion, the sign-in result goes back to whichever screen first used the deleter, not to the one that asked. The deleted user's record is written one level deeper than the intended path, with its id repeated at the end.

Today getInstance keeps the first Activity it is given for good. Once instance is set, every later caller gets that same object, and its activity field still points at the first screen. That screen may be finished by now, so any sign-in result routed through the deleter goes to the wrong place. The fix I want is to rebuild the instance when the calling Activity differs from the stored one. The same Activity calling again still reuses the existing instance, and I'll update the javadoc to match. I'd rather not drop the singleton entirely, because callers probably depend on a repeat call from the same screen getting back the same object.

The backup write has a separate problem. It builds path as "/user_deleted/" + app identifier + "/" + id and then calls child(id) again, so the record ends up nested under id/id. Writing straight to path fixes that. A test should check that the record lands at user_deleted/<app>/<id>. It should also check that a second Activity receives its own deleter.